Grid cells in the "une" article list are recycled between article rows and sponsored ad rows. The two row types leave each other's state behind. An ad drawn into a cell where an article hid its subtitle or thumbnail stays missing those parts. An article drawn into a former ad cell keeps the ad's click behaviour. Each row should show and behave only as its own type, whatever the cell last held.

The ad indicator sets the title, sets the subtitle text to "Sponsored", puts the default bitmap into the icon and makes the CTA visible. It never sets the visibility of the subtitle or the icon. The article indicator sets the subtitle to GONE when neither infos nor summary is on. With thumbnails off it leaves the icon alone, so an old image can show. The article side should now hide the icon when mShowThumb is false. Once that happens, an ad reusing the cell comes up with no image and no "Sponsored" label. So the ad refresh has to force both the subtitle and the icon back to VISIBLE. I'm choosing to reset state explicitly on every refresh rather than keep separate cell types, because the adapter hands any convertView to any indicator.

In the other direction, the article refresh already hides the CTA. It should also clear the click listener and set clickable to false, so a former ad cell opens nothing. A test should cover both directions. First, an article refreshed with summary and thumb off, then the ad drawn into the same cell: subtitle, icon and CTA are visible, and a click starts a VIEW intent for the ad URL. Second, an ad cell reused for an article: the summary is cut, the CTA is GONE and the cell is not clickable.